When pairing with another user succeeds, CouplePairing calls the result callback without checking whether it is null. A caller that passes no callback crashes, even though the pairing itself worked. The callback should be optional on success, just as it should be elsewhere.

On a successful pairing response, the handler in CouplePairing does several things. It stores the paired person's head URL and nick name in MmkvPrefs. It sets the paired id on QualaZoApplication.currentOwner. Then it calls callback.onResult(true) and afterwards posts a QualazoMessage("2") through EventBusHelper. A comment there says outright that a null callback throws, so callers have to supply one. If a caller passes null, the exception fires after the prefs and owner state are updated but before the event bus post. The rest of the app then never hears about the pairing.

The fix is to guard the call with a null check, the same way I want the other paths to treat it. I'd rather make it tolerant here than require every caller to pass a no-op callback. The event post must still run whether or not a callback exists. The other branches, such as error code 1005, probably deserve a look for the same pattern. A test should run the success path with a null callback and confirm two things: no exception is thrown, and the event is posted. A second test with a callback present should confirm onResult(true) is still delivered.